On recent Android versions, registering runtime broadcast receivers without saying whether outside apps may send to them fails, which can break the payment-result screens. The WeChat result listener and the other in-app payment and comment receivers should register cleanly on every supported version.

Right now registerResultReceiver builds an IntentFilter for "com.wx.code.result" and calls registerReceiver(resultReceiver, filter) with no flags. Once the app targets the newer API level, the platform requires an explicit exported or not-exported choice for receivers of custom actions, and this call probably throws. The same plain call appears in many payment activities (the "com.meia.eshop.payment" receivers) and in the order fragment's comment receiver. These broadcasts are probably sent from inside the app, so a not-exported registration should fit, but I still need to confirm where each one is sent from.

I could add an SDK check and the flag at each call site. There are a dozen of them, though, so one shared helper that takes a context, a receiver and a filter keeps the version branching in a single place. The helper has to fall back to the old call on releases that do not have the flag. The fragment passes getActivity(), so it should only register while attached. Unregister calls probably need no change. A test on a newer device should check that the activity starts without an exception and that an in-app "com.wx.code.result" broadcast still reaches resultReceiver.